Download and image URLs for textbook content are hardcoded storage hosts scattered across many screens, including the textbook sub-index tree image. We want these hosts resolved through one shared configuration point so the file domain can change without hunting down every literal.

Right now, when the section main data has a non-empty attachment size (anything other than "0" or ""), TextBookSubIndexActivity builds mTreeUrl by gluing a fixed storage literal, "/textbook", the attachment path and the server file name, then calls loadTreeImg. The same pattern of hardcoded hosts appears in the dictionary download, textbook DB download, vocabulary download, adapter images and the question/answer HTML rewriting. Every one of them would need editing if the storage domain moves.

I'll route the host through a shared helper on APIConstants, filesDomain, passing the current host as the default and a suffix ("" here, "/content" where the HTML rewrite uses it), then keep appending the "/textbook" segment and the path pieces unchanged. Since pieces are concatenated without separators, the returned domain must not end in a slash, or the path doubles up; that's worth pinning in a test along with the fallback returning the existing host. The helper itself probably lives in the api module and still needs a look. I only need the import here.